Image loading in the item binders goes through two helpers whose names say nothing: liyuu_2.liyuu for the loader and midori for the request builder. Anyone reading the VIP comment avatar binding, or the other binders, can't tell what library or API is used. These sites should name the image library's own loader and request builder plainly.

In the comment branch of VipItemBinder, the avatar is loaded by fetching a loader from liyuu_2.liyuu(context) and a request from midori(context). The code then sets kazuya to the avatar URL, targets the view with tanaka, and enqueues the built request through tamako. The same two calls are repeated across many binders: the VIP activity avatar, recommend rows, the see-more list, task icons and release covers. I'll switch them to Coil.imageLoader(context) and ImageRequest.Builder(context), which probably already sit behind those helpers. I'm leaving the request's field and method calls as they are for now. I'm not adding a shared wrapper, because that would just hide the library behind another unclear name.

I still need to confirm that the return types match, so that kazuya, tanaka and liyuu still resolve on the builder. The old b1 and m1 imports come out of the touched files that had them, and the coil imports go in. A test should check that a comment avatar still gets its URL loaded into ivCommentAvatar.